The launcher that runs an app under Robolectric and takes a screenshot runs the host for the -Dseconds duration, but the main looper's clock never moves during that time. Anything the app posts with a delay, such as handler callbacks, animations or timed UI updates, never fires, so screenshots and tap results show a frozen early state. The main looper should advance with the wall time the host runs, so that delayed work happens as it would on a device.

Right now each phase (after setup, after a tap, after a started activity comes to the front) calls host.run with 1000 times the "seconds" property, default 3. The host gets real time, but Robolectric's main looper sits on its own paused clock. Messages posted with postDelayed, or anything waiting on SystemClock, stay queued for the whole run. The result is screenshots of the first frame, and taps whose delayed follow-up never happens.

I plan to interleave the two. Instead of one long host.run, I loop in 20 ms steps, 50 per configured second. Each step calls host.run(0), probably so the host handles whatever is pending without blocking, and then calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. That moves the looper clock forward and runs whatever became due. A single idleFor of the full duration after host.run would also advance the clock, but anything the host delivers to the main thread in between would then meet a clock that has already jumped. Small steps keep host work and looper time roughly in step. The three call sites share the same logic, so I put it in one private static helper that takes the AppHost and still reads "seconds" with the default of 3.

I still need to check that host.run(0) means "process pending and return" and not something like "run forever". The loop count is always a whole number of steps, since "seconds" is read as an integer, and seconds=0 simply does nothing, which is fine. A test should launch an activity that updates a view through postDelayed after, say, one second, and assert that the screenshot or view state shows the update when seconds is above that delay.